The magic4 screen's onCreate, and the main screen's setup, cast every findViewById result to ImageView by hand. These casts are redundant noise that the IDE and lint flag as unnecessary, and they clutter a long, repetitive block of view lookups. I want these lookups written without the explicit casts, with each button behaving exactly as before: same views, same click listener, and the same failure if a layout id is missing. The explanatory comment above the block should still say what the layout must contain.

Right now onCreate sets the magic1 layout and then assigns button1_1 through button4_1 using an explicit (ImageView) cast on each findViewById call, before registering this as the click listener on each one. The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why every cast is now reported as redundant. The main activity has the same pattern for its main field, so I will treat that lookup the same way so the two files stay consistent.

Dropping the casts is the smallest change that clears the warnings without altering behaviour. I could switch to view binding, but that touches the layout setup and every field declaration, which is far more than this cleanup needs. With inference, the target field type drives the cast, so if an id in magic1 refers to something other than an ImageView, the failure is still a ClassCastException at runtime, just as before. A missing id still yields null and the following setOnClickListener call still throws. The comment used to say the casts assume ImageViews; since the casts are gone, I will rephrase it to state the requirement that every id be an ImageView in magic1.

I still need to check the rest of the file for lookups past button4_1 and confirm the field declarations are ImageView, since inference depends on them. For testing, it is enough to launch both activities and tap several buttons, confirming the clicks still reach onClick and the main view's listener still fires.